When a user dismisses the "upgrade available" prompt, the app schedules a four-hour reminder alarm, but the reminder never brings the prompt back. The broadcast fires and nothing in the running activity responds to it. The user should be asked about the upgrade again when the reminder goes off, so that the optional update isn't silently dropped after one dismissal.

Dismissing the alert with the negative button already schedules an alarm. Its PendingIntent carries the action com.taltavik.athome.avs.intent.action.VERSION_UPGRADE and VERSION_UPGRADE_AGAIN_OPERATION_CODE set to 3, which is exactly what assertAlarmInFourHours checks. In AvsActivity, though, besides the local `avsReceiver`, only `receiver` is registered, for battery and screen actions, so that broadcast goes nowhere. I'll register the existing versionUpgradeReceiver with its own IntentFilter for the upgrade action. I'm keeping it separate instead of adding the action to `filter` because the receiver already exists and probably handles the re-prompt itself. Registration has to follow the same SDK 33 split, passing RECEIVER_EXPORTED on newer versions, since the alarm delivers through a PendingIntent. Teardown needs a matching unregisterReceiver next to the existing one so the receiver doesn't leak.

The test should pin down the whole loop, not just that the alarm is scheduled. I'll have assertAlarmInFourHours return the ScheduledAlarm and send its operation, then await a fresh upgradeAlert showing "Sharper video" and dismiss it again. The tip dialog the test already expects after the dismissal must still appear, so the second dismissal has to leave the flow in the same place as the first.